The handler classes that work for the search-class fragment, such as its item listener, call the fragment's getHostActivity() directly. They should reach the host activity through the fragment's static accessors, the same way they already get the adapter. Offline tips, saving the list and opening the detail page must keep working.

Today SearchClassFragment has a comment saying handler classes reach the host activity through static accessors, but the only accessor there is getAdapter. SearchClassItemListener still calls fragment.getHostActivity() in three places: the network check, AppPrefs.putPocketLiveValue, and RxSchedulers.openDetail. That call probably depends on a member of BasePresenterFragment that outside handlers should not touch. Sibling fragments such as SelectPaperFragment and SelectGifFragment are getting the same kind of static wrappers, so I follow that pattern instead of making getHostActivity public.

I add getParentActivity, getOwnerActivity and getContextActivity, which are the names the listener uses, plus activityOf to match the naming on the other fragments. Each one simply returns fragment.getHostActivity(), so behaviour stays the same, including a possibly null activity after detach; that case is already covered by the listener's catch around the detail path. I then switch the listener's three call sites over. A test should check two things: a tap while offline only shows the tip, and a tap while online saves the whole adapter list and opens the detail page with the host activity.